The permissions filter casts the results of AppUtil.getBean back to the type it has just passed in. The casts for ResourcesRepository and DefaultPartyRoleRepository add clutter and hide the typed lookup, so they should go. Filter behaviour must stay exactly the same.

In PermissionsFilter, the resource check gets ResourcesRepository and then DefaultPartyRoleRepository through AppUtil.getBean(Class). Each result is cast to the same class it was looked up with. The casts are redundant only if getBean is generic over its class argument and returns that type. I'm assuming that from how it is used, but I still need to confirm the signature. If it returns Object, dropping the casts will not compile. The cleanup is to remove both casts and leave findByUrl, the full-URL fallback through ReqMappingUtil, and findRolesByResourceIds as they are. The (HttpServletRequest) request cast passed to ReqMappingUtil.getUrl stays, because that cast is real.

The same tidy-up applies in AnonymousFilter. There, ParameterRequestWrapper can take the existing httpRequest variable instead of casting request again. Probably that variable holds the same cast object, which I should check in the base filter. Nothing should change at runtime. A compile plus the existing filter tests, or a request through each filter to confirm the same allow and deny results, is enough to pin that down.